The login plugin's screens, ForgetAccountActivity among them, show toasts through a ToastUtil that lives in the login plugin's own utils package. Toast handling should come from the single shared appease utilities package instead, so every screen behaves the same and one helper is kept rather than two.

ForgetAccountActivity imports ToastUtil from com.velvonex.plugin.jhlogin.utils, next to CommonUtils from the same package. Many other classes do the same: the forget-password, bind and select-login activities, the welfare and float views, and others. The need is to consolidate onto com.velvonex.plugin.appease.utils.ToastUtil. Because the class keeps its simple name, I only swap the import and leave the call sites untouched. CommonUtils stays in jhlogin, so that import does not change. Editing each call to use a fully qualified name would also work, but it adds noise for no benefit.

The risk is a mismatch in the API. The appease ToastUtil must expose the same static methods and signatures this activity and the other callers use, and I still need to check that. A couple of files that never imported ToastUtil now need the new import added. I also have to confirm that nothing still references the jhlogin copy before it can go. The check here is a clean compile, plus a manual trigger of a toast on the forget-account screen to make sure it still appears.